The dialog runtime still depends on resume data from the legacy rich dialog internals, even though it only needs the generic "where to return to" information that any user dialog has. This coupling stands in the way of a development preview, where a dialog is rendered with sample data outside any real task. For that, other code needs a narrow, read-only view of a running dialog: its instance id, whether it is offline, and whether it is a preview. The preview tooling must also be able to swap in different dialog data on an existing runtime.

Today `DialogRuntime` keeps its resume data as a `RichDialogResumeData`. That type lives in `richdialog.exec.internal` and carries rich-dialog-only state such as a resume stack and a previous-request hash. `createRootDialogRuntime` and the private constructor both take that type, and `UserDialogRuntimeCreator` builds one just to set a return address. The runtime exposes `getData()` through its data handle but has no way to write data back. Nothing marks a runtime as anything other than a normal task-bound dialog. Other code that wants to ask a runtime a simple question has to depend on the whole concrete class.

I am introducing a generic `DialogReturnData` in the dialog execution restricted package. `RichDialogResumeData` becomes a subclass of it, and its previous-request PMV handling probably moves into the base class, since the subclass now passes the pmv or request to `super`. The runtime field, the factory and the constructor then switch to the base type. Existing rich-dialog callers keep working because they can still pass their subclass. The creator builds a plain `DialogReturnData` instead. I prefer this over adding yet another overload that accepts both types: one field with one type keeps `resumeData` unambiguous.

For the preview I add an `isPreview` boolean to the runtime. It defaults to false and has a setter, so ordinary runtimes stay unchanged unless someone opts in. I also add `setData(Object)`, which simply delegates to `getDataHandle().setData`, the counterpart of `getData()`. The preview support in `DialogRuntimeManager` keeps per-dialog dev data handles and will need this to push sample data into a runtime. `DialogRuntime` then implements a new `IDialogRuntime`, with `getInstanceId`, `isOffline` and `isPreview` marked as overrides. Callers that only read those properties can depend on the interface. The setters stay on the concrete class so that the interface stays read-only.

Edge cases. The preview flag is per instance and is not passed on to embedded runtimes. Whether embedded runtimes of a preview root should report preview too still needs a look in whatever creates them. `setData` goes through `getDataHandle()`, so it behaves the same as `getData()` if no handle has been set up yet. Beyond what is shown, I still need to check every other use of the runtime's resume data, for example anything calling `getPreviousRequestPmv` or the resume stack. Any place that needs the rich-dialog subclass must cast or be adjusted. `DialogRuntimeManager` also gains session-destroy cleanup and preview data storage.

Tests should pin down several things. A fresh runtime reports `isPreview()` false, and `setPreview(true)` flips it. `setData` followed by `getData` returns the same object through the handle. `createRootDialogRuntime` accepts a plain `DialogReturnData` and still produces a generated instance id. A runtime seen through `IDialogRuntime` reports the same instance id and offline state as the concrete class. A rich-dialog resume data passed in still works.